On the hot tab of the home screen, the app-version check runs on every load, not just the first page, so the update prompt can reappear while the user scrolls. Paging also seems to jump ahead and skip results. And when sign-in returns an empty result list, the queued dialogs after it never appear. All three should behave sensibly.

The loading routine that ends the refresh always calls mViewModel.fetchVersionInfo(), whatever page is being requested. The version check should only happen on the first page, which is pull-to-refresh or initial entry, so I guard it with mPage == 1. I could move the call into onViewCreated instead, but then a manual refresh would no longer re-check. In the state observer, the branch where isLoadMore is true does mPage++ before mAdapter.addAll(list). I suspect the page is also advanced where the load-more request is issued, which would double-count and skip a page. I still need to confirm that other increment exists and keep it, and then drop the one in the observer so the counter moves once per request.

In registerDialogResult, the "SignInTasksInDialog" listener only calls dialogChain.showNextDialog() when the list is null. An empty list falls through to the display path, so nothing visible appears and the chain stalls. Switching to isNullOrEmpty() covers both cases. A test should check that an empty bundle list advances the chain, that consecutive load-mores request pages 2 and 3, and that the version check fires only on page 1.